The market report fragment does not compile against the current binding and alert APIs. The generated binding no longer accepts `binding.viewModel = …` property assignment here. The alert button listener's `onClick` now takes a non-null `DialogInterface`. The fragment needs to build again so the market analysis report can be opened.

Right now the fragment wires its view model with `binding.viewModel = viewModel` in `onActivityCreated`. Both alert dialogs override `AlertUtil.AlertButtonClickListener.onClick` with a nullable `DialogInterface?`. The other fragments in this same update (tour, store, package and performance reports) are switching to the explicit `setViewModel(...)` call. The tour fragment's listener overrides are being made non-null. That suggests the binding setter and the listener signature no longer match Kotlin's property syntax and the nullable parameter. An override whose nullability differs from the interface fails to compile, so loosening it is not an option. The parameter has to be `DialogInterface`.

I'll switch to `binding.setViewModel(viewModel)` and make both `onClick` overrides take a non-null dialog. Their bodies stay `activity?.finish()` and don't touch the dialog, so nothing changes at runtime. `viewModel` may be nullable here, given the `viewModel?.` calls, so the setter still needs to accept null. That is worth a look. I'll also turn the bare `companion object` into `companion object {}` to match the style elsewhere. A test should confirm that both error dialogs still finish the activity when their button is pressed.